The species filter on the map opens as a small sheet that only handles species. We want the full catches filter screen, with species and months, to open from the map. It should start from the filter now in use and the map's visible area, and whatever the user saves there should filter the map right away. The month list in the filter also shows a blank thirteenth month, because the locale's month names include an empty extra entry. It should show exactly the twelve calendar months. Otherwise the filter screen looks broken and the map and filter fall out of step.

Today `openSpeciesFilter` builds a `SpeciesFilterFragment` and shows it on `childFragmentManager`. It passes the current `intelViewModel.filter` value, or an empty `Filter()`, under `FilterBaseFragment.FILTER_KEY`, and adds a "bounds" `BoundingBox` only when `mapViewModel.getMapVisibleRegion()` returns something. That dialog only covers species. The richer filter screen is `CatchesFilterActivity`, so the map should launch it with an Intent that carries the filter and the bounding box under the keys that activity reads, "filter_key" and "bounding_box_key". I cast both extras to `Parcelable` to pick the Parcelable `putExtra` overload. `Filter` probably also fits another overload, and the Parcelable form is the one the activity unpacks.

An activity can't hand its result back through the fragment's child manager. Threading `startActivityForResult` through this fragment would also be clumsy. The code already has a pattern for this: `WaypointActionController` streams that the map subscribes to in the same setup block. I follow that pattern with `FilterActionController.observeFilterUpdates()` and route each emission to `onFilterUpdated`. The subscription goes into `waypointSubscriptions` so it is probably disposed with the others. I still need to check that the activity really publishes the saved filter on that stream and that `onFilterUpdated` updates the intel filter and redraws the map.

One behaviour shifts. The activity now starts only when the visible region is known. Before, the dialog opened even without bounds. I should check whether `getMapVisibleRegion()` can return null while the map is loading. If it can, tapping the filter before the map is ready does nothing, and it's worth deciding whether that is acceptable. The `SpeciesFilterFragment` and `FilterBaseFragment` imports may now be unused here, and those classes may have other callers.

In `MonthFilterUiModel`, `DateFormatSymbols().months` returns a thirteenth, empty name for lunar calendars. Mapping every entry adds a blank column, so I take the first twelve. That keeps `monthNumber` a zero-based index inside the list, which the existing comment requires. A test should check that the model builds exactly twelve months, indexed 0 to 11, with none blank under the default locale. It should also check that saving in the filter screen emits on `FilterActionController` and that the map receives it.